The NeoGrid order parser builds a fresh zero value with `new BigDecimal("0")` everywhere it needs one. That covers the running totals, the per-item discount, IPI and refused-quantity fields, and the header IPI and charges totals. It also keeps a local `Zero` variable inside the item loop just for the discount comparisons. The manual order processor builds a fresh one for the packing quantity in the same way. This makes the arithmetic harder to read and creates throwaway objects on every item. I want the code to use the standard shared zero and one values, with exactly the same results and the same formatted output as today.

Right now the parser starts every accumulator with `new BigDecimal("0")`. That includes `PedidoVlrTotProd`, the three header totals for abatements, commercial discounts and attended order, and the two per-item working values in the later loop, `vlrBrutoFormatado` and `vlrDescontoFormatado`. It also sets several item and header fields to a freshly parsed zero. Inside the item loop it declares `Zero` on every iteration and compares `getPercDesc()` against it twice. None of this is wrong, but it parses a string into a new object many times for a value the library already provides. The per-iteration `Zero` also suggests to a reader that it might differ from the standard zero, when it does not.

I plan to use `BigDecimal.ZERO` throughout and drop the local `Zero` variable, so both discount checks compare directly against the constant. The first thing to confirm is whether sharing a single instance is sound. `BigDecimal` is immutable, and every accumulation here goes through `add`, `subtract` or `multiply`, each of which returns a new object that is reassigned to the variable. The shared constant is therefore never altered. The setters such as `setValorUnitarioIPI` and `setQuantidadeRecusada` store a reference. That is also harmless as long as nothing downstream mutates it, and immutability guarantees that nothing can.

The subtle point is scale, because this parser writes fixed-format text and some values are compared with `compareTo` while others may be printed. `new BigDecimal("0")` has scale 0, and `BigDecimal.ZERO` also has scale 0, so both the value and the string form are identical. The existing comment about `compareTo` ignoring scale still holds unchanged: a `percDesc` of 0.00 is still treated as no discount. I will not touch that check or switch it to `equals`, since that would change behaviour for zero values with a different scale. In the other file, `new BigDecimal(1)` and `BigDecimal.ONE` are both one with scale 0, so `setQtEmb` receives an equivalent value.

I am deliberately leaving `new BigDecimal(100)` and `new BigDecimal("100")` alone. There is no standard constant for one hundred, and folding them into a new shared constant would go beyond this cleanup. I am also not changing any rounding mode or scale call. The `HALF_UP` versus `HALF_EVEN` difference between the two item loops stays exactly as it is, because this work is meant to be purely mechanical. The null-list behaviour described in the existing comment also stays: an empty item list still gives zero totals, and a null list would still throw.

Other places in the project probably build zero or one the same way. The manual processor already gets the `BigDecimal.ONE` treatment here. Any remaining `new BigDecimal("0")` elsewhere still needs a look, but it does not have to be handled in the same step.

A test should pin the observable results rather than the construction. For an order with no items, `getValorTotalMercadorias`, `getValorTotalAbatimentos`, `getValorTotalDescontosComerciais` and `getValorTotalPedidoAtendido` should compare equal to zero, and the IPI and charges totals should be zero with scale 0. For an item with a zero discount written as 0.00, the discount-free branch should run, and the unit discount and refused quantity should be zero. For an item with a nonzero discount, the abatements and the unrounded commercial-discount sum should match what the code produces now. The generated text lines should be byte-for-byte identical to the current output.